In the free order list, a driver who has sent a delayed accept request for an order gets no working countdown on its card. The timer for the request does not show up, or shows up and never counts. Combined orders never show it at all. Drivers need to see, on every card they asked for, how many seconds have passed since their first request. This should work for both regular and combined orders, and only when delayed accept is switched on in the order settings. A test should cover this from the server packets through to the rendered cards.

Today the presenter builds each regular card's timer from `state.delayedAcceptOrders`, with seconds from `requestAcceptedSeconds`. The model keeps that list only by filtering its existing entries against the current orders. I see nothing in this path that adds an entry from what the server sends. The repository's mapping to `OrderListOrder` drops the driver's request flag and its first request time, so the list most likely stays empty. Combined cards are worse: they get a hard-coded `OrderListDelayedAcceptTimerItem(false)` regardless of state.

Even with the list filled, the timer would not count. `observeState()` emits only when something changes, and after `toListItems()` comes `distinctUntilChanged()`. The elapsed seconds would be worked out once and then frozen until some unrelated change arrives.

So the fix runs the whole way through. `OrderListOrder` gains `firstRequestAcceptedTime` and `driverSentOrderAcceptRequest`, both defaulted so existing constructors stay valid, and its KDoc has to say so. The repository passes the two values through. The model then derives `delayedAcceptOrders` straight from the orders that carry the request flag, not from a list nobody fills. In the presenter, one helper builds the timer item for both regular and combined cards. It makes the timer visible only when `settings.isUseDelayedAccept` is on and the order has a pending request, so a leftover flag cannot show a timer while the feature is off.

For the counting, I could make the view tick on its own. But the presenter already owns the elapsed-seconds value and the view only renders items. Instead I `switchMap` the state: when no request is pending it passes through once, and otherwise `Observable.interval(0, 1, TimeUnit.SECONDS)` re-emits the same state each second. `distinctUntilChanged` stays after the mapping, so a tick that lands in the same second does not re-render. An idle list does no periodic work, and a new state cancels the old interval through `switchMap`. The presenter must still be destroyed, or the interval keeps running. The default `LocalDateTime.MIN` for orders without a request should not matter, because `requestAcceptedSeconds` probably looks only at entries in `delayedAcceptOrders`. It is worth confirming that it falls back to 0 there.

For the test, the existing queue test sets up settings, locale, a proxy view that captures `renderList`, and the presenter inline. I'll move that setup into a `listScreen` helper that takes the category and an `OrderSettingsResponse` and writes cards to a class-level `cards`. It returns the presenter so a test can call `onDestroy`.

The new test opens the free list with delayed accept on and a 60 s time. It feeds a subscribed-orders packet with 501 as a regular order and 503 as a combined order of two parts. Then it feeds an extra-info packet saying the driver asked for both five seconds ago. It waits until both cards carry a visible timer with at least 5 seconds. That pins down the combined-card case, the data flow from packet to card, and a non-zero elapsed count. At the end it destroys the presenter so the ticking stops.